Several composables still declare their fill-size modifier with the concrete foundation `FillElement` class. That ties them to a layout-internal type the code has no need to know. These locals should use the general modifier type instead, so the screens build and behave exactly as before.

In SourceInputCard, and in the other panels that use the same pattern, the fill-max modifier comes from `androidx.compose.foundation.layout.c_2.c` (and `c_2.b` for fill height in one place). It is held in a local typed as `FillElement`. Nothing downstream needs that specific class. The value is passed on as a modifier, for example chained into focus helpers that already produce a `T.l_2`. So the concrete type only adds an import of `androidx.compose.foundation.layout.FillElement` and a dependency on an internal element class.

My plan is to type each such local as `T.l_2`, the modifier type used everywhere else here, and drop the now-unused import in every file. I'll change only the declared type, not the value or the surrounding W/Z group calls, so the balanced open/close structure is untouched. The value still has to be assignable to `T.l_2`, and the compiler will confirm that. A quick check that the affected screens still fill their bounds and keep focus behaviour is enough.